When the encrypted outbox file fails validation on load, the loader logs a warning and returns null. That happens for bad magic bytes, an owner mismatch, a malformed draft, an out-of-range draft time, too many entries, or a duplicate logical request. Callers probably treat null as "no outbox", so a corrupt or foreign file looks the same as an empty one, and pending messages or drafts may be lost or overwritten. The load should fail loudly in these cases, so callers cannot mistake a rejected file for an absent one.

The decoding routine in EncryptedOutbox checks the file in stages. It checks the "SI01" magic and the minimum length, then that the decrypted JSON's owner fields, including peerUid, match and that "entries" is an array. It checks the draft's revision, text and consumed boolean, then that updatedAtMillis lies between 0 and 253402300799999. It refuses more than MAX_ENTRIES entries, and it rejects a clientMessageId that appears twice. Every failure logs through Logger6.warn and returns null. The trouble is that null is an easy value to read as "nothing stored". A caller that then starts a fresh state and saves it would replace the rejected file with an empty one.

I'll keep the existing warnings and replace each null return with an IllegalStateException that carries the same message. Throwing separates "file exists but is invalid" from "no file". I considered a result type or a sentinel state, but an exception is consistent with validateDraft. That call sits right beside these checks and probably already signals bad input by throwing. An exception also keeps a caller that does not catch it from silently ignoring the failure.

I still need to look at every caller of this method. Any that check for null must now catch the exception, or let it propagate, and must not go on to write a new outbox over the old file. The null checks may become dead code and should be cleaned up. Tests should pin down that each condition throws IllegalStateException with its message rather than returning null. That means wrong magic, a mismatched peerUid, a non-boolean consumed, a negative or too-large updatedAtMillis, MAX_ENTRIES plus one entries, and a duplicate clientMessageId. A test should also confirm that a valid file still loads its draft and entries.